The shared game code (ad manager, base sign-in activity, ad adapter, animation helpers, API client, network/preference/toast utilities and the JSON response model) has been moved to its new packages and given new names, and the success and in-app screens already use them. The main activity still refers to the old packages, classes and methods, so it no longer builds. It should work against the shared code as it now stands, with the same behaviour. Separately, the main screen crashes when it is started without any intent extras. It should start normally then, with the full-length entry animation.

The main activity still imports the ad manager, the base activity, the ads adapter, the animation helpers, the in-app API service, the in-app response model and the network/preference/toast utilities from common.game.core. It calls addCoins, subscribe with an AdEvent check, ApiClient.getInstance(), and overrides isNotExiting. The shared code now lives under app.main, app.main.util, lib.game.core.anim and d.i.a.v0, and the success and in-app activities already use those packages and the new method names. So this class is the one that still points at names that no longer exist, and it has to move to them.

Most of the work is renaming. The base class becomes GoogleSignInActivity, and the exit override follows the base method under its new name, hasExitAnimation. It keeps returning !exiting, because I am only adapting to the rename here, not changing what the value means. The adapter becomes AdItemAdapter, and it still takes the application context and adsItems. The API service is now ApiMarker, reached through ApiClient.getService(), which is the same call the new toast utility makes. The bundled JSON is parsed into GameListResponse, and getItems() is still read as a list of ProductItem. The coin rewards for Facebook and Twitter, in all three places where they are granted, go through addMoneyWithSync(150, true), which is the same call the success and in-app screens use. The one-time guard on the facebook_ and twitter_ preferences stays exactly as it is. The ad-removal observer now registers through registerObserver, looks for AdManager.MoneyEvent, and calls destroyAds() when isPurchased() is true. I should probably confirm in the ad manager that this event is the one it raises when ads are removed, so that ads are still torn down right away and not only on the next resume.

The real bug is in how the entry animation length is picked. The code calls getIntent().getExtras().get("No Animation"). When the activity is started with no extras at all, getExtras() returns null, and the existing comment even notes that callers have to pass a bundle, possibly an empty one. I could wrap the call in a null check on getExtras(), but hasExtra("No Animation") answers the actual question directly and handles a missing bundle on its own. So I will use that and drop the comment about needing a bundle. The branch then stays as it was: 900 ms when the extra is absent, and the short run otherwise.

There is one edge case to keep in mind. The old test looked at the value, so an extra that was present but held null counted as absent. hasExtra looks at the key, so the same case now takes the short path. Callers probably always put a real value in this extra, but I want to check the places that launch this screen. The comment says the extra shortens the animation once and is then removed, so that removal also needs to keep working.

Other files that still use the old names, such as the API interface, the response model and any other screens extending the old base class, have to move in the same change for the project to build. I will search the project for the common.game.core imports that are left.

For tests: starting the main activity with no extras should not throw and should use the 900 ms duration. Starting it with "No Animation" should take the short path. Posting a purchased MoneyEvent should call destroyAds(). The Facebook and Twitter rewards should add 150 coins once and not again after the flag is set. The bundled product JSON should still parse into ProductItem entries.